When a page's login link (the DoLoginCheck link) asks the app to start the login flow, nothing happens, because that action has no handler. The link should open the sign-in, and once the user is signed in, the link's return page should open.

In ActionLauncherProvider, one login.WebViewActionHandler, gameOrLogin, is built with fullscreen set to true. It is registered for START_LOGIN_FLOW_IF_REQUIRED and GAME_LAUNCHER. A second handler with fullscreen set to false covers START_LOGIN_FLOW_IF_REQUIRED_WITHOUT_FULLSCREEN. START_LOGIN_FLOW is not registered at all. That is probably why the DoLoginCheck link goes nowhere. I think the web link is mapped to START_LOGIN_FLOW, but I still need to check that mapping.

The fix is to register START_LOGIN_FLOW against the same gameOrLogin instance. I will not add a new handler, because the same handler already manages the login redirect and the return URL for the neighbouring actions. I still need to confirm that WebViewActionHandler accepts START_LOGIN_FLOW and does not branch on action types in a way that skips it.

A Robolectric test should follow the DoLoginCheck link whose returnURL points to the deposit page. It should sign in through the sign-in page and then check that LoginStatus is LOGGED_IN. It should also check that the next activity started is WebViewActivity with the deposit URL. Afterwards it should clear the OAuth repository and reset the login status.